The recompose handler for the settings window does its receiver null check through the unclear helper g7.j_2.f, which takes the name string first and the value second. This makes the code hard to read and out of step with the usual Kotlin runtime check. The checks should read as standard, self-explanatory parameter null checks with the same names and behaviour, as in the sibling handlers.

In SettingsRecomposeHandler, each branch of the switch takes the stored SettingsWindow, checks it with g7.j_2.f("$tmpN_rcvr", settingsWindow), and then calls content, bottomBar or topBar with R.r_2.W(changed | 1). The helper's name says nothing about its job, and its argument order (label first, value second) is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I plan to call that intrinsic directly with the value first and the same label. The "$tmp1_rcvr" and "$tmp0_rcvr" strings, the calls, and the flag handling stay as they are.

I could keep g7.j_2.f and just rename it. But the terminal, editor and section renderer handlers are moving to the intrinsic call at the same time, so using it here keeps them all uniform. Probably g7.j_2.f is a thin wrapper around that same check, but I still need to confirm it doesn't do anything more before callers stop using it. A test should pin down that a null window still fails with the same parameter name in the message, and that each index still reaches its method with bit 0 set.